The bank cards screen's binding exposes its hints button and payment buttons under generic names (hintsButton, paymentsButtons). Other bindings use the same kind of names, so call sites are easy to confuse. Callers should see names prefixed with the screen, bankCardsHintsButton and bankCardsPaymentsButtons.

Right now BankCardsBinding has public final fields hintsButton (an ImageView) and paymentsButtons (a PaymentsButtons). The constructor assigns them from parameters with the same names. Names this generic collide in meaning with fields in other screens' bindings, so I want them scoped by screen. Sibling bindings are getting the same treatment, for example starsGoodItemImage and scannerLoader. I rename only the two public fields and leave the constructor parameters as they are. Callers only touch the fields, and keeping the parameters avoids churn in bind, which passes arguments by position. Other fields such as hintText, loader, recycler and shimmer keep their names for now.

Every caller that reads hintsButton or paymentsButtons on this binding has to move to the new names. Those are probably fragments or adapters for bank cards, and I still need to find them. The compiler will catch any I miss, because the old fields stop existing. If the names come from layout ids, the layout ids likely need renaming too so the two stay consistent; that needs a check. A test should inflate the binding and assert that bankCardsHintsButton and bankCardsPaymentsButtons are non-null and are the expected views.